The logging helper in the legacy utils package is being replaced by one under a name that reflects what it does: reporting errors and traces. The typing indicator view still calls the old helper when it stops, so it has to move to the new one. It should keep logging how long the indicator was shown.

Right now stopIndicator in TypingIndicator logs the indicator's lifetime through Logger.logTrace. It then resets the dots, cancels pending work and removes stopRunnable from the handler. The project is renaming Logger to ErrorReporter in com.ralnoto.tracker.legacy.utils. The interceptors, TaskManager, Foreground and the nutrition upload action are all moving their logTrace, logDebug, logInfo and logException calls to it. This view has to follow, or it will not build once the old class is gone. The fix is only a swap of the import and the single call. The message text and when the call runs stay the same.

I will not add a shim or an alias that keeps Logger alive. That would leave two names for one thing, and the point is a single reporter. Other callers across the project still need a look so none are left on the old name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that stopping the indicator still emits the lifetime trace.